The themed preview and the app's launch screen come up empty. The light or dark color scheme is chosen, but nothing is drawn inside it, so the menu screen never appears in the app theme. The menu screen and the shared theme values (default flags, primary, highlight and secondary colors) have also moved to a new home, so the references here are stale. The theme should wrap the surface that holds the menu screen, in both light and dark mode, so previews and the launcher show the real screen.

Right now the first lambda calls DialogHostKt.MenuScreen(null, composer0, 0) unless it can skip. The second picks dark mode when uiMode & 0x30 equals 32 and reads flags from DialogHostKt.defaultFlags. In dark mode it gives literal values to six roles. In light mode it builds the scheme through E.x_2.e, using the primary, highlight and secondary colors from DialogHostKt. Then it assigns PreviewContents.PLACEHOLDER_CONTENT to a local that is never used and calls E.d0_2.a(colors, null, null, composer2, 3072) with no content argument. That is the cause: the scheme is applied around nothing.

The menu screen composable and those theme values now live in a different Kotlin file class, so every DialogHostKt reference in this file has to follow them. The values themselves stay the same. For the empty theme, I could call the menu screen directly after E.d0_2.a, but then it would sit outside the theme and never see its colors. Composition locals only reach content passed into the theme call. So I pass a content slot, and it should be the one that builds the surface holding the menu screen, not the placeholder. The typography content in PreviewContents seems to be that one. I keep one call for both branches, so light and dark behave the same way.

Adding an argument moves the parameter positions. I still need to check that 3072 is the right changed mask for the new signature. A test should render both uiMode cases and check that the menu screen shows inside the themed surface with the expected primary color. It is also worth checking that the launcher's dark theme content probably reaches this same path.